ToastUtils2 can only show short toasts. A toast it has shown cannot be taken off the screen early, so a stale message stays up after the situation has changed. Callers need a way to dismiss the toast the helper showed most recently.

Right now both show(String) and show(int) call Toast.makeText with the application context from GlobalApplication.getContext() and LENGTH_SHORT. They call show() on the result straight away and keep no reference to it. Without a reference, nothing can ever call cancel() on that toast. The fix is to hold the most recent toast in a static field and add a static cancel() that cancels it and clears the field. Each show() overwrites the field, so only the newest toast can be cancelled. Older ones have probably already been replaced on screen.

The field has to be nulled after cancelling, so a second cancel() does nothing. cancel() before any show() has to be a no-op as well. Although the field is static, the toast is built from the application context, so holding it should not keep an Activity alive. I won't touch the text or the duration.

A test should check three things: cancel() with no prior toast does not throw, cancel() calls Toast.cancel on the last shown toast, and a second cancel() does nothing.